The GIF resource encoder is written against local placeholder types: GifDrawable2, EncodeStrategy2, DecodeOptions, DecodedResource and ByteBufferUtils. It does not plug into Glide's real encoder contract, so it can't be registered with Glide or used to cache GIF sources. It should implement Glide's own resource encoder interface for GifDrawable and keep its current behaviour: source caching, and returning false when the write fails.

Right now GifResourceEncoder declares ResourceEncoder<GifDrawable2> and reports EncodeStrategy2.SOURCE. It takes DecodeOptions and DecodedResource, and writes drawable.getBuffer() to the file through ByteBufferUtils.toFile. It returns false on IOException. None of these names are Glide's. The sibling classes are moving to Glide's own types at the same time: ByteBufferEncoder, DrawableBytesTranscoder, the decoders and BitmapDrawableDecoder all switch to Options, all but ByteBufferEncoder to Resource, and ByteBufferEncoder to ByteBufferUtil. So I'll point this class at com.bumptech.glide.load.ResourceEncoder, EncodeStrategy, Options, engine.Resource, resource.gif.GifDrawable and util.ByteBufferUtil. I'd rather use the library types directly than keep local adapters, because adapters would make us keep a parallel hierarchy in sync with Glide.

The logic doesn't change. The strategy stays SOURCE, and only IOException maps to false; what happens on success isn't in these lines. I still need to check that Glide's GifDrawable has a getBuffer() that returns a ByteBuffer, and that nothing else still refers to GifDrawable2 or EncodeStrategy2. A test should check that getEncodeStrategy returns SOURCE. It should also check that encode writes the GIF bytes to the file, and that it returns false when the file can't be written.